Opening a channel in an external player from a row's long-press menu freezes the screen until the stream suffix has been fetched from the server, and the same happens in the playlist list. If the server is slow, the app appears to hang. Tapping the menu should return at once, and the player, or the dialog offering one, should appear when the fetch completes. Clearing the search box after filtering saved channels should bring every channel back. Playlist rows should also keep their letter tile, and starting external apps from those rows must work.

Today both ChannelAdapter.openInExternalPlayer and PlaylistAdapter.shareUrl call new DownloadTask().execute(drawer.baseUrl).get() on the UI thread. The long-press handler therefore blocks until the network round trip finishes. If the task fails or is interrupted, the surrounding catches only print a stack trace, so the user sees neither a player nor the install dialog. That blocking call is the cause of the freeze. A timeout on get() would only shorten the hang, and a hand-made thread would need its own way back to the main thread. DownloadTask is already an AsyncTask, so I will subclass it anonymously and move the package lookups, the intent building and the fallback dialog into onPostExecute. Its result is delivered on the UI thread, which is where dialogs and startActivity belong.

Some behaviour has to stay as it is. The extras array in both methods reads GlobalState.currentUrl at call time, before the task starts, and I keep it that way. The fallback order is unchanged: the first package, then the second, then the dialog with the store link. The processed url, link plus suffix, is built once in onPostExecute so the fallback branch reuses it. The parameters become final so the anonymous class can capture them.

PlaylistAdapter starts activities through context, which is probably the application context. Starting an activity from that context without a new-task flag is a problem, so I will start intents through the held activity in shareUrl and in the two store-link helpers. Toasts and the database stay on context. I will update the constructor's doc comment to say this.

The filters have a related fault. ChannelAdapter's filter starts each run from playlistItems, but the published result replaces that list. After "NEWS", an empty query can only restore the filtered subset. I will keep the full list from the constructor in a separate field and start every run from it. GridAdapter's performFiltering calls setItems with every entry when the query is empty, but that method runs on a worker thread. I will drop the call so the shown tiles change only in publishResults. PlaylistAdapter's filter currently assigns GlobalState.playlist entries directly; it should hand its result to setEntries, and the class comment needs to match.

For tests, the existing saved-row test reads the dialog and the started intent immediately. Once the fetch is async, both arrive later, so the test must wait for the latest dialog or the next started activity. To pin down that the UI thread is not blocked, I will set a server delay of 1500 ms and assert that the menu choice returns in under 1000 ms. The install-dialog path and the launch path, with the expected url, package and referer extra, still need checks.

I also want a playlist-row test. Entries are loaded through setEntries, which still throws StringIndexOutOfBoundsException further on; I will assert that, refresh, and check that the row image is a TextDrawable. Then I will check that menu items 1 and 2 return quickly and show a dialog, that adCounter equals 1, and that installing the package opens the alpha url with the token appended. Finally, the channel filter test should clear the query and expect all three items again.